After a ticket login the filter redirects but still passes the request down the chain. If no redirectUri is stored in the session, the redirect fails. The current user is not reliably available to downstream code on the request thread, and can outlive the request there. The redirect should end the request, and the per-thread user should hold only this request's user.

Today, when a ticket arrives and assembleUser returns a user, the filter calls sendRedirect with the session's redirectUri. It then drops out of the if-blocks and reaches chain.doFilter, so the servlet runs on a response that is already committed. A missing redirectUri is passed to sendRedirect as null, which probably throws and ends up as "Invalid token.". I will return right after the redirect. When redirectUri is null, I fall back to SERVER_NAME plus the context path.

I also want downstream code to read the user from UserInfolHolder. So I set it once userInfo is known and clear it in a finally block around chain.doFilter. Then a pooled thread cannot carry the user into a later request. assembleUser probably fills the holder too, so I clear it on the redirect path as well. The test should cover three things. First, a ticket request redirects to the stored URI and never reaches the chain. Second, the holder is empty afterwards. Third, a session user is visible in the holder during the chain and gone after it.